The profile screen opens the shared edit screen for the shop name and the shop's main business by passing bare numbers as the edit type. Those numbers only work if they happen to match what the edit screen expects. The type values should come from the edit screen's own definitions, so the two cannot silently drift apart.

In onClick, the rl_shop_name and rl_major cases start MyInformationChangeActivity with request code 5. They put a "type" extra of 1 or 2 next to the title and the current value. The edit screen reads that type to decide what it is editing. So the literals 1 and 2 are a contract between two classes, and nothing at the call site says so. I want to use MyInformationChangeActivity.TYPE_SHOP_NAME and TYPE_SHOP_MAJOR. They are probably already defined on that class, which I need to confirm. Using them makes the edit screen the single owner of these values. I reference its constants rather than add a second set here, because a second set is just another place to fall out of sync.

pendingEditType stays a literal. It is this activity's own record, read back in onActivityResult, and it is not the extra the edit screen consumes, so I leave that path alone. I do still need to check that it lines up with these types. A test should confirm that each row launches the edit screen with the type that screen treats as shop name or shop major, and that the saved result updates the matching field.